The mine-tab fragment in the main screen still uses the old immersion-bar status bar library, the old initialize interface, the old location of the blur transformation, and the old function-call form of the login path helper. The rest of the app has moved to the shared status bar helper, the new view-lifecycle interface, the image package, and the extension form of the path helper. Until this fragment follows, it will not compile against the moved code. It also stays out of step with its sibling fragments in how it handles the title bar and navigation bar.

Right now MainMineFragment implements IInitialize next to BaseFragment, MainActivity.MainReloadInterface and MyScrollView.OnScrollChangedListener. In initView it builds an ImmersionBar with ImmersionBar.with(this), turns off status bar color transformation, sets the navigation bar to R.color.white and calls init. It then pads the title row fraMainMineRlTitle and the header laHead through ImmersionBar.setTitleHeightBar. The lateinit immersionBar field is typed ImmersionBar. The login and register buttons build their view path with newPath(activity). It also imports BlurTransformation from util.glide.

The sibling fragments have already moved to the new names. MainHomeFragment implements ViewLifecycle. It uses StatusBarHelper.with(this) with a chained builder and calls StatusBarHelper.setTitleBar for its toolbar. It imports newPath and activityToView from com.selmerio.yanxi.util and calls activity.newPath(). The other MainMineFragment now pulls its blur support from com.selmerio.yanxi.image. So the old imports and calls here point at things the codebase is moving away from, and this file has to follow.

The mapping is mostly mechanical. ImmersionBar becomes StatusBarHelper, both for the field type and for the with(this) call. setTitleHeightBar becomes setTitleBar, applied to the same two views, fraMainMineRlTitle and laHead. IInitialize becomes ViewLifecycle in the class header, and I probably need nothing more because initView keeps its override. The BlurTransformation import moves to com.selmerio.yanxi.image. The two newPath(activity) calls become activity.newPath(), still wrapped in activityToView(activity, …).

One judgement call is the statusBarColorTransformEnable(false) chain step. MainHomeFragment's builder chain uses fitsSystemWindows and statusBarColor, and nothing there shows a matching transform toggle on StatusBarHelper. I will drop that call and keep navigationBarColor(R.color.white).init(). I should still check what the helper does by default. If it blends the status bar color on its own, the mine header over the blurred background could look different. I also need to confirm that setTitleBar adds status bar height the way setTitleHeightBar did, because both laHead and the title row get it. If that adds padding twice or in the wrong place, the header will shift.

I considered keeping a thin ImmersionBar adapter so the other call sites would not need to change. I rejected it because the other fragments already use StatusBarHelper directly, and an adapter would just keep the old naming alive. The field name immersionBar stays as it is, matching MainHomeFragment, which still uses that name for its StatusBarHelper. The comment that reading it before initView throws stays true.

Beyond this file, I should check that ViewLifecycle declares the callbacks this fragment overrides. I should check that BlurTransformation really lives in the image package with the same constructor, since it feeds a MultiTransformation in RequestOptions. The newPath extension must be visible through the existing import. For testing, the fragment should compile, and on screen the title bar and laHead should sit below the status bar with the same inset as before. The navigation bar should be white, and the login and register buttons should still open LoginActivity with modes 0 and 1 and a valid path.